Several app tests each build the full address of a stored image by hand. They prepend the `coachapp.baseUrl` system property to the image record's path, and some only check that the saved value ends with the path. The same expectation is spelled out several ways in different places. Tests should share one clear notion of "the address the backend answered for a stored image" and check exact equality against it.

In the member-plan test, the plan-creation check reads `coachapp.baseUrl` into a local and joins three base-plus-path strings for the `imgs` field. The body-test check repeats the same concatenation inline for each of the four picture fields. Elsewhere the avatar and certificate checks use `path.endsWith(...)`. That form is looser: a wrong prefix would still pass. Every variant encodes one rule, the backend's base URL followed by the stored path, so it belongs in `AppTestBase`. There it can be a small protected static helper that takes the image `JsonObject` and uses `Store.text` for the path. `AppTestBase` then needs imports for `JsonObject` and `Store`.

I am not changing what these assertions expect. The joined `imgs` string still lists the three images in store order, separated by commas with no spaces. Each of the four fields still pairs with the image at the same index. In `MyJobsTest` the match becomes `address(i).equals(path)`, which tightens the check from suffix to exact match. So the saved `signImg` and each `certificateImg` entry must now carry the base URL too. The rest of each test, including the detail screens loading pictures from the saved addresses, stays as it is.